The road scenery cycle is tracked in a static counter on SoundManager that is named `lives`. It has nothing to do with player lives. It only records which scenery type the road segments take next: poles, city or tunnel. The name misleads anyone reading the game loop or the reset code, and invites someone to treat it as a life count. The field should be named for what it holds, and behaviour should stay exactly as it is today.

In GameScene's frame update, when segment 0's pole model drops below y 0, it is placed 35.87 beyond the last segment. At that point SoundManager.lives is incremented and wrapped back to 0 at 3. Every wrapped segment then copies the counter into its state. State 0 shows road2 with poles, 1 shows road3 with the city, and 2 shows road3 with the tunnel. The reset path also sets the counter to 0. So the field is purely the current scenery phase, and the comment above the wrap logic already has to explain that "lives" means this.

The fix is a rename to `scenery`, both in SoundManager's declaration next to `coins` and at every use in this file. That covers the increment and wrap in the segment-0 branch, the assignment to segments[i].state, the reset to 0, and the comment. I considered adding a separate field and leaving `lives` in place, but that would keep a dead, misleading name around. A plain rename is cleaner. Any other file that reads SoundManager.lives will also need updating, and I should search the project for remaining references. The compiler will catch those anyway because the old name disappears.

Nothing about the arithmetic changes. The wrap still happens only on segment 0, the offsets stay the same, and the value still cycles 0, 1, 2, 0. A test should check exactly that. After a reset the first wrapped segments get state 1, then 2, then 0. Non-zero segments take the current value without advancing it.